The nearby-users "more" screen still calls the pull-to-refresh list and its presenter through opaque single-letter methods (k, j, q, o, p, a, b) and onStart. The list widget now has a readable API with refresh, load-more, footer and start methods. This screen should use it too, so that it builds against the current widget and presenter and behaves as before.

Today the fragment drives RenrenPullToRefreshListView through unclear methods. It posts k() 500 ms after setup to start a refresh. In showLoading it calls o() when init is true and p() otherwise. hideLoading calls j() then q(). Its OnPullDownListener implements a() and b(), and they call mPresenter.loadMoreUsers(mRequestType, true) and (…, false). The widget now declares OnPullDownListener with onRefresh and onLoadMore, and its completion methods are onRefreshComplete and onLoadMoreComplete. TopicListFragment is moving to setRefreshing, showAutoLoadMore and hideAutoLoadMore. The old names will no longer compile here.

I map each call onto its counterpart with the same roles. k becomes setRefreshing. a/b become onRefresh/onLoadMore, with the true/false arguments unchanged. o/p become showAutoLoadMore/hideAutoLoadMore. j/q become onRefreshComplete/onLoadMoreComplete. The presenter's onStart becomes start, so I still need to check that the presenter interface and its implementation use that name. The comment about a() and b() must be reworded to match, or it will mislead.

I am not adding shims on the widget for the old names: that keeps the meaningless API alive. A test should check three things. A pull-down reaches loadMoreUsers with true. Reaching the footer while auto-load is shown calls it once with false. hideLoading clears both the refreshing and loading-more states.